The tag chooser screen no longer builds against the reworked shared core module and the tag view model. The base data-binding activity, the rounded-corner image helper, the tag view model's accessors and the tag item's selection field have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again with exactly the same behaviour as before. That covers preselecting the tags passed in, the limit on how many tags can be picked, the live selected-count header, the analytics event and the result returned to the caller.

Today the activity wires the toolbar so that the back icon finishes. The menu text collects the selected tags, joins their ids into the `UmengEvent.USR_SELECT_LABEL_EDITTOPIC` report along with the count, and returns them under "tag_list_extra" with `RESULT_OK`. When the tag list LiveData emits, it preselects any tags passed in under the same extra and then removes that extra, so the preselection only happens on the first emission. After that it either creates the adapter or refreshes the existing one. A separate observer on the selected index rewrites the header with `max_choose_tag`. In the item view holder, selecting is refused with a toast once `MAX_TAG` tags are chosen, deselecting always works, and `countSelected` force-unwraps each tag's observable value.

None of that logic is wrong. What broke is everything around it. The shared base class now exposes the binding as `binding` rather than `mBinding`. EditorActivity and ChooseTopicActivity are moving to it too, and ChooseTopicActivity also now overrides `getLoadingView()` as a function. The corner-loading extension is now `loadCorner` instead of `loadCornerRadius`. The tag view model now offers getter functions (`getSelectedTags()`, `getTagList()`, `getSelectedIndex()`, `getErrorMessage()`) instead of Kotlin-style properties. That is probably because of how it is now declared, and I should confirm it against the view model itself. The `TagItem` observable that carries the selection state is now `checked` rather than `selected`.

I could add deprecated aliases in the core module and the view model so that old call sites keep compiling. But that leaves two names for the same thing, and other screens are already being moved to the new names together. So I'll update the call sites here directly. Every rename is mechanical: same receiver, same arguments, same observer wiring. The corner radius still comes from `R.dimen.sw_4dp`, and the format arguments stay `MAX_TAG`, the count, then `MAX_TAG` again.

There are a few edge cases I must not disturb. `getSelectedTags()` can apparently be null, so the `?.let` guard around the analytics report stays, and the same nullable value is handed to `putParcelableArrayListExtra`. Removing the intent extra after the first preselection has to stay as it is, so that later emissions keep the user's current picks. The `!!` in `countSelected` will still throw if any tag's `checked` holds null. That is existing behaviour, and it now depends on how `TagItem` initialises `checked`, which I should check. The click handler reads the count before toggling and reports plus or minus one. That ordering must survive the rename, or the header would drift by one.

Beyond this file, `TagItem` has to actually expose `checked`, and the item layout bound through `BaseEditorItemBinding` probably references the selection field in its data-binding expressions. That layout needs the same rename or it will fail at generation time. Any remaining use of `loadCornerRadius` or `mBinding` elsewhere in the module needs a sweep as well.

A test should pin down the following. First, preselected tags from the start intent come up checked on the first list emission and are not re-applied afterwards. Second, a fourth selection past `MAX_TAG` is refused while deselection still works. Third, the header text tracks the count after each toggle. Fourth, the result intent carries the currently selected tags under "tag_list_extra".